The "see all" test for the regional feed still prints screen texts to standard output. It prints them before tapping "Le Journal régional" and again once the full list opens. That is leftover debugging noise in the test output. The test should keep its checks and stop printing.

Right now seeMoreOpensTheWholeList prints "BEFORE" with the texts from ScreenDump.texts(main) before it taps the section title. After the navigation wait it prints "SEEALL" with the same texts. Neither print feeds an assertion. They were only there to see what the screen showed while I worked out what to wait for. The other Robolectric tests are dropping their matching prints, such as FEEDTEXTS, CATCHUP, RADIO and AIDE, so this one should go too.

Every assertTrue already passes the screen texts' toString() as its failure message. That means the screen contents still appear whenever a text check fails, so nothing useful is lost by removing the prints. I am not touching the wait condition, the destination check on aldeRixFragment, or the two headline checks. The test should still prove that the whole list opens with both headlines. The only difference should be that it writes nothing to output when it passes.